In the orthographic transform, computing a cell's extent in meters projects each longitude/latitude corner pair through scaleX and scaleY twice, once for the min and once for the max. I'd like each pair projected only once, so the bounding-box loop does less work without changing the resulting ranges.

The nested loop over lons and lats builds minX, maxX, minY and maxY. Right now it calls scaleX(lon, lat) separately for the min and for the max update, and it does the same with scaleY. That means every corner gets projected four times where two would do. The projection math is pure for a given lon/lat, so the repeated calls are wasted work. They also make the loop harder to read.

I'll compute x and y once per pair into locals and feed those locals to Math.min and Math.max. The loop stays in place and the infinity initial values stay too, which keeps the behaviour identical, NaN handling included, since the same values reach the same comparisons. I'm assuming scaleX and scaleY have no side effects; that should be confirmed. Nothing outside this loop needs to change. A test should check that cellXInMeters and the Y range come out the same as before for a few sample cells.